Several of the Robolectric test classes for the app each carry their own private copies of the same small helpers. These include reading the latest toast, waiting for a toast with given text, reporting which activity was started last, grabbing the latest popup's content, opening a screen from Home's centre menu, and switching Home to its personal-centre page. The copies have already drifted apart; for example, one version of the started-activity helper breaks when an intent has no component. I'd like one shared version of each that all the test classes use, so the tests read the same way and behave the same way.

Right now PayJobsTest has its own static started() and toast() helpers, and it repeats the centre-menu and personal-centre steps inline. The low-balance check test adds an account with balance 10, builds Home, signs in, clicks button_menu, clicks icon_check inside home.popupWindow, and waits for ICheckActivity. centre() clicks R.id.center and idles 100 ms. AskJobsTest has its own waitForToast and fromMenu. AccountJobsTest has its own started(), which calls intent.getComponent().getClassName() without checking for null, so it would throw if an intent targets another app's screen by action. The pay tests guard against that case. Everywhere, "wait for this toast" is spelled out as a Server.waitFor lambda around ShadowToast.getTextOfLatestToast().

So the problem is duplication that has started to diverge. The fix is to move these helpers into the shared App test utility, which already has idle, next, open, home and signIn. Then each test class calls App.started(), App.toast(), App.waitForToast(text), App.popup(), App.fromMenu(home, icon, screen) and App.center(home). For started() I keep the pay tests' version, which falls back to the intent's action when the component is null, because it handles every case the others do. center returns the same HomeActivity so that centre() here can become a one-liner wrapping signedIn(beans).

One choice to watch is fromMenu. The old copies reached the menu through home.popupWindow. The shared one uses popup(), which is the latest popup the shadow application has recorded. Right after clicking button_menu, that should be Home's menu popup. If Home ever showed a second popup in between, the two approaches would differ, so the tests that use fromMenu are the real check on this. I prefer the shadow route because it doesn't depend on HomeActivity exposing a popupWindow field, and it matches what the pay hub's calendar test already does with getLatestPopupWindow().

In this file, the low-balance dialog test becomes App.fromMenu(signedIn(10), R.id.icon_check, ICheckActivity.class). This assumes signedIn(beans) sets up the same account with that balance and signs in. It probably does, since centre() already relies on it, but the test will confirm it. Every assertEquals on toast() changes to App.toast(). Every Server.waitFor on a toast equality becomes App.waitForToast. The later(...) polls keep their lambdas and just call App.toast(), because later has its own timing and isn't the same thing as waitForToast. The calendar picker uses App.popup(), and the cancel-monthly check uses App.started(). Once the local helpers are gone, the Intent import is still used here by the screens opened with new Intent(...), and ShadowToast.reset() is still called in the pz test, so both imports have to stay.

In other classes, AskJobsTest's tapInPopup switches to App.popup() and drops its local fromMenu and waitForToast. AccountJobsTest drops its started() and Intent/shadowOf imports. Its loginDialog goes through App.fromMenu, and its toast waits go through App.waitForToast. Other test classes not listed here may have similar copies and still need a look.

Behaviour shouldn't change, because apart from the new balance and password checks in AccountJobsTest's sign-in test, these are the same tests with their setup moved into shared code. The full suite should still pass. I'll rely on the existing tests that use each helper to check that: the low-balance hub test and the ask/check tests for fromMenu, the centre rows for center, and the cancel-monthly "nothing started" assertion for started().